The execution runner misbehaves in several everyday cases. If the output file named on the command line already exists from an earlier run, the results do not go to that file. A "var" row in STD input with only eight columns, or an EMU row with fewer than eight columns (even a blank line), crashes the whole run instead of being copied through. If the output file cannot be opened, the program carries on and fails later with an unclear error. Rows should pass through safely, existing output files should be overwritten, and failures to open output should stop the program cleanly.

When the argument loop finds the output address, it runs a branch that creates the file through a PrintWriter and then closes it. That branch is the only place the address gets recorded. Whatever condition guards it probably fails when the file already exists, so `tempOutputFileAddr` is never set and the results go somewhere else. I'll add an else branch that records `inputArgs[i+1]` and breaks. Inside the creating branch, a FileNotFoundException currently prints a stack trace and execution falls through to wrap `buf_writer`. I'll make it print "Terminating the program." and exit with status 1. The later FileWriter open works the same way: the existing comment says the null writer only fails at the first println. So on failure it should print "Can't write " plus `outputFileAddr`, then the same terminating line, and exit 1.

For STD, rows need eight or more columns, but a "var" row whose column 7 contains SUB reads `splitStrLine[8]`, which needs nine. The smallest fix is to guard that one branch with `splitStrLine.length > 8`. A short var row then stays `isSub` false and passes through unchanged. I won't raise the outer threshold, because that would also change how eight-column non-var rows are handled. For EMU there is no length check at all, and the branch indexes up to column 7. Checking `length > 7` before testing for MISSENSE lets short or empty lines through unchanged. I'm choosing pass-through over dropping these rows so the output keeps one line per input line.

The input reader is never closed, so I'll close it after the read loop. Other readers in the project probably need the same treatment. Tests should check four things: an existing out.txt gets overwritten with the results, an eight-column "var SUB" STD row comes out unchanged, a blank EMU line is kept as an empty line, and valid rows are still processed as before.